The home modular screen's view model no longer compiles. Its two network calls still use the old request helper's parameter names and the old service endpoints. They also build refresh state with LoadState fields that no longer exist. Bring the home feed load and the "replace section" shuffle in line with the shared request and load-state API that other screens are moving to, and keep the screen's behaviour the same.

Right now getData calls request with viewModel = this, the onSuccess and onError callbacks, and the seamless and cache flags. It fetches through getHomeData and builds LoadState with init, refresh and hasNext. getReplaceSectionData passes silent = true and calls getReplaceSection. Other screens are being ported the same way. Their calls now drop viewModel, use success and error, and take showErrorMessage and showLoading. LoadState is built from isRefresh, isSuccess and hasMore, or only isRefresh in error paths. So this file has to follow. The service methods also appear under new names, getChannelHome and getReplaceSectionAlbums. I'll use those and not keep aliases.

The mapping needs care. The old seamless = !cache becomes showErrorMessage = !cache, so a cached load still stays quiet. The old silent = true becomes showErrorMessage = false. The request no longer takes a cache argument, but cache still reaches the service through getChannelHome, so caching should probably be handled there. I should check that. The success LoadState keeps the refreshed, no-more-pages meaning: isRefresh true, isSuccess true, hasMore false. UiRefreshHandler(this, 3) stays the error handler. It may also need checking against the new LoadState constructor, since the other handlers dropped their leading numeric code. A test should check that a cached load shows no error message and that a successful load sets refreshEvent with hasMore false.